The growth-value screen builds its stage bars by passing bare numbers 1, 2 and 3 as the stage type: the current growth score, the raise threshold and the final appreciation stage. Anyone reading or changing this code has to look inside the stage view to learn what each number means, and a wrong digit would quietly draw the wrong kind of stage. The calls that set the stage type should say which stage they mean, in both the shares section and the promotion/raise section. The bars must look and behave exactly as they do now.

Today the activity builds two lists of StageStateView.StageState objects. One is driven by TotalGrowthScore against SharesScore, with OptionScore as the middle stage. The other is driven by RankGrowthScore against UpPositionScore, with AddMnoeyScore as the middle stage. Each list has three entries, and each entry sets its kind through setType with a literal integer. The orange #FB8405 entry that carries the score text gets 1. The grey #EDECEC middle entry gets 2, and its progress is either the fallback 70 or a capped ratio. The grey closing entry gets 3 and is fixed at 100. Nothing at these call sites says what 1, 2 or 3 mean to the view. Only the colours, and the "未设置" label in the promotion branch, hint at it.

The fix is to refer to the stage kinds by name. StageStateView.StageState probably already declares constants for them: type_progress, type_raise and type_appreciation. Before relying on them, I need to confirm in that class that they equal 1, 2 and 3 in that order. If they don't, the substitution would change how the bars draw. I could add my own private constants in the activity or an enum here, but that would duplicate what the view owns, and the two sets could drift apart. The view is the thing that interprets the type, so its own names are the right ones to use.

I use the constants at every setType call in both builders. That covers both branches that create the progress entry in the shares section, both branches of the zero/non-zero middle entry in each section, and the closing entry in each. If I leave even one literal behind, the code is mixed and the next reader is confused again. I leave the colours, show text, progress arithmetic, the 100 caps and the 70 placeholder exactly as they are. This is purely a readability change, and the division-by-zero guards and rounding casts are separate concerns I shouldn't touch here.

I also want to look for other callers that construct StageState with numeric types, for example other activities using StageStateView. This screen is the one I'm cleaning up, but leftover literals elsewhere would be worth noting for a follow-up.

On testing, there is no behaviour change to assert beyond equivalence. A small unit test could pin each constant to its current integer: type_progress to 1, type_raise to 2 and type_appreciation to 3. Then an accidental renumbering in the view would fail loudly instead of silently redrawing stages. Beyond that, I would check manually that both sections still render with the orange current marker first, the grey raise marker in the middle (at 70 when unset), and the grey end marker at full width.